Empty geometry collections and empty multi-line-strings crash with ArrayIndexOutOfBoundsException when printed or when their envelope is asked for. They should print as "GEOMETRYCOLLECTION()" and "MULTILINESTRING()" and report a null envelope, so empty results can be handled like any other geometry.

Today both XCollection and XMultiLineString read element 0 of their backing array in toString and getEnvelope without checking. An empty array throws, and the comments even document this. In toString I will append the first element only when the array is non-empty. The existing loop starting at index 1 already does nothing for length zero, so the closing parenthesis still follows and the output is the bare "TYPE()". For getEnvelope I will start from a fresh Envelope when there are no parts, which is probably a null envelope, and leave the expand loop as it is.

The test should build an XCollection from null and an XMultiLineString from a zero-length CoordinateSeq array. It should assert the exact strings and that getEnvelope().isNull() holds. Passing null to XCollection assumes the constructor turns null into an empty array. I still need to check that, or the test will fail with a NullPointerException.